The workplace table listener in the report package is written against SWT names that do not exist in the published SWT API. It implements `org.eclipse.swt.c.B`, overrides `a` and `b`, and calls members such as `bm`, `h`, `k` and `aX`. As a result it neither reads as SWT code nor builds cleanly against the standard library. I want it expressed in the real SWT selection-listener API, consistent with the sibling add, edit and remove listeners. Its behaviour must stay exactly as it is today, so the dialog keeps working while the code becomes maintainable.

The class is a selection listener on the workplaces table of `FileInfoDialog`. Its first event method runs whenever a row is selected. It enables `editWorkplaceButton` and `removeWorkplaceButton` only when `workplacesTable` reports a selection index of 0 or more, and each update is wrapped in its own try block that swallows exceptions. The second event method acts on default selection. It reads the selected row and, if there is none, disables the table and returns. Otherwise it reads column 0 as the ICP and columns 1 and 2 as the workplace name and specialty, then opens `WorkplaceDialog2` prefilled with them. On a non-zero result it writes the three values back to the item, stores the ICP as the item's data and updates the table. Afterwards it refreshes both buttons the same way.

The problem is purely in the names. The interface, the event type and every widget method carry terse identifiers whose meaning is unclear from the call sites. Examples are `c(boolean)` for enabling, `bm()` for the selection index, `h(int)` for getting an item, `f()` and `k(int)` for text, and `a` and `b` on the item. They do not match SWT's `SelectionListener`, `SelectionEvent`, `TableItem` and the usual `setEnabled`, `getSelectionIndex`, `getItem`, `getText`, `setText`, `setData` and `update`. I map each call to the SWT method with the same signature and role:
- `b(String)` on the item sets its data, matching the comment about refreshing the item's second value.
- `aX()` on the table is `update()`.

I deliberately keep this a one-to-one renaming. The code itself suggests a deeper cleanup. The default-selection handler is a near copy of `EditEntryListener.widgetSelected`. The button refresh block appears twice here and in every sibling. Extending `SelectionAdapter` would also drop the empty overrides elsewhere. I leave all of that for later, because mixing behavioural refactoring into a renaming makes it hard to verify that nothing changed. That includes the odd choice to disable the whole table when nothing is selected, and the silently swallowed exceptions. Those quirks stay exactly as they are.

The same mapping has to be applied consistently to the sibling listeners: add, edit, remove and the users-load listener, which also touches radio buttons via `setSelection`. The places in `FileInfoDialog` that declare these widget fields and register the listeners probably use the same terse names and still need a look. Any other file referring to the `c` package or the single-letter widget classes needs the same treatment, or the build will stay broken.

A test should pin down the unchanged behaviour:
- Selecting a row enables both buttons, and clearing the selection disables them.
- Default selection on a row opens the dialog with columns 0 to 2. A confirmed result rewrites the row's text and sets its data to the new ICP. A zero result leaves the row untouched.
- Default selection with no row selected disables the table without opening a dialog.